The phone login/register screen shows its validation messages through a different toast component from the rest of the new registration flow. The flow covers an empty or malformed phone number, a missing code, the code being sent, and a failed sign-in. Its other pieces (the code request answer and the sign-in result) use KdsToast. The register and get-code checks in the fragment still go through MessageToast. All messages on this screen should come through the same toast so they look and behave alike.

Today the fragment's click handler checks the phone and code before acting. For btn_register it checks for an empty phone, then a phone whose length is not 11 or that fails CheckUtils.isPhoneNumber, then an empty verify code. For txt_register_getcode it runs the first two of those checks. Each failure calls MessageToast.show with mActivity and a string from Res (blank_tel, invalid_tel, invalid_pwd). The callbacks that now handle the server answers, the code-request callback and the submit task, report through KdsToast.show with the same (activity, text) shape. So one screen would mix two toast styles.

The fix is to switch the fragment's import from MessageToast to KdsToast and change the five show calls to match. The arguments and the order of the checks stay exactly as they are. I could have kept MessageToast here and moved the helpers to it instead, but the helper classes are built around KdsToast, so the fragment is the one to align. I should check whether any other code in the fragment still refers to MessageToast, since removing the import would then break the build. MessageToast itself may still be used elsewhere in the project, so I leave it alone.

Since only the toast class changes, a test should check that each invalid input still produces the same message. An empty phone should give blank_tel, a wrong length or pattern should give invalid_tel, and an empty code on register should give invalid_pwd. It should also confirm these go through KdsToast, and that valid input still reaches the request path without any toast.